The Tencent open-platform requests in this class are sent with bare numeric packet codes such as 24576 through 24588, cast to short. A reader cannot tell which server message each number means without searching elsewhere. The same codes also appear in other classes, written in hex. I want every request here to refer to its packet by a meaningful shared name, so the code can be read and checked against the server protocol. The bytes on the wire must not change, and each request must go out with exactly the same code as today.

Each request method in TencentOpenPf ends by calling PacketBuffer.addSendPacket with a literal cast to short. reqTXFriendInfo sends 24577 and reqTaskList sends 24578. reqRewardResult's request sends 24579, reqDynamics 24580, and the base-info request 24581. The exp-rate update sends 24576. The day-task info and award requests send 24583 and 24584, and the level-up task pair sends 24585 and 24586. The direct buy sends 24587 and reqUpdateVipState sends 24588. Nothing in the method names or comments ties a number to a protocol message. The only clue is which method happens to send it.

The cost shows when the same code shows up in another class under another spelling. MoZuan sends 0x6005 for its base-info update, and 0x6005 is 24581. So the two classes send the same message, but one writes it in hex and the other in decimal, and nobody would spot that at a glance. MoZuan also uses 0x6010 through 0x6018 for its day-task, level-up task and VIP requests. Those are separate codes from the 24583–24588 used here, so the names must keep the two families apart. Many other classes, such as Depot, Item, General, Share and MailSet, carry their own loose literals too. Moving all of them to one named set in PacketType in valneRen.conn is the consistent fix. This class only needs to import it and use its constants.

I considered declaring private static final fields inside TencentOpenPf. That would leave the hex and decimal copies in MoZuan out of sync, and it would not give the server-facing codes one authoritative place. A shared constants holder is the better choice. I am also not changing addSendPacket. The existing cast suggests it takes a short, so the constants should be declared as short and the call sites need no cast at all.

Naming follows what each method already does. The TencentOpenPf codes become REQ_TXOPEN_UPDATE_EXPRATE, REQ_TXOPEN_FRIENDINFO, REQ_TXOPEN_TASKLIST, REQ_TXOPEN_REWARD, REQ_TXOPEN_DYNAMICS and REQ_TXOPEN_UPDATE_BASEINFO. The daily and level-up task codes become REQ_TXOPEN_UPDATE_DAYTASK_INFO, REQ_TXOPEN_GAIN_DAYTASK_AWARD, REQ_TXOPEN_UPDATE_LEVELUPTASK_INFO and REQ_TXOPEN_GAIN_LEVELUPTASK_AWARD. The last two become REQ_TXOPEN_DIRECT_BUY and REQ_TXOPEN_UPDATE_VIP_STATE. MoZuan's distinct codes get a TXMZ prefix, while its base-info, exp-rate and reward calls reuse the TXOPEN constants, because their values are the same.

The main risk is a typo in a constant value. Nothing in this class sends 24582, so the sequence has a gap, and a careless renumbering could shift everything after it by one. Each constant has to equal exactly the literal it replaces: 0x6005 for base info, 0x6007 for the day-task info request, and so on. The payloads, whether a single zero byte, an empty array, or the BaseIO stream contents, stay exactly as they are. The only part of each call that changes is the code argument. Any response dispatch that matches on these same numbers probably deserves a look too, but the receive side is separate work.

A test should pin each PacketType constant used here to its old numeric value, 24576 through 24588 with 24582 absent. It should also check that the MoZuan-only constants equal 0x6010, 0x6012, 0x6014, 0x6016 and 0x6018. If a test can capture what addSendPacket receives, calling reqTaskList, reqUpdateVipState and the other methods should record the same code and bytes as before.